The bus message type is named `Message2`, which says nothing about its purpose and reads like a leftover duplicate. Every registration step handler, callback and the activity declare navigation events with it. It should carry a clear, descriptive name so the event code is easier to read and maintain.

In FinishStepClickListener, the success callback builds a `RegistrationFlowController.StepNavigation(5)`. It holds it in a variable typed as `bus.core.Message2`, then dispatches it through `EventBus.dispatch` to each listener, but only when `page.bus2` is non-null. The registration callbacks, the holders, the presenter and the activity's step and back handling all follow the same pattern, though several of them dispatch without any null check on the bus. The trouble is purely naming: `Message2` gives no hint that it is the base type for bus events. I'm renaming it to `BusMessage` in `bus.core`. I'm not adding an alias or subclass, because that would leave two names for one concept.

This is a type rename only. Dispatch order, the null check on `bus2` and the step numbers stay exactly as they are. Every import and local declaration has to move in the same change, or the build breaks. That means `StepNavigation`, `BackNavigation` and any other subtypes, plus `EventBus.dispatch`'s signature, probably need updating too, and those still need a look. A clean compile is the main check. Existing navigation behaviour after the finish step is the regression to watch.